The parameter names in the ICancelOperationProxy constructors and listener methods do not describe what they hold. The public constructor calls its first argument paramHost, but that value goes into the first slot of the superclass constructor, ahead of the interface ID. The host is actually the second argument, named only paramString. The other parameters are generic names like paramString1 or paramObject2. Anyone building a proxy against a remote server can pass the arguments in the wrong order. Every parameter should have a name that matches its role. Behaviour must stay exactly the same.

Right now the public three-argument constructor of ICancelOperationProxy forwards its arguments to Dispatch as (paramHost, the fixed IID "e9c5f595-6b3a-4f00-b201-05ff64f99bd3", paramString, paramAuthInfo). The protected four-argument constructor forwards (paramHost, paramString1, paramString2, paramAuthInfo) with no reordering. In both, the value called "host" goes into the slot before the IID. That matches a Dispatch signature of class ID, IID, host, auth info. I'll confirm that against the Dispatch constructor. If it holds, paramHost is a mislabelled class ID and the real host is the anonymous paramString. That explains how a caller can get the order wrong.

The fix is to rename only, with no change to argument order or to any forwarded value. The constructors get clsid, host and authInfo, plus iid in the protected forms. The (Object, String) constructor becomes obj and iid. The listener methods get iid, handler and source. I won't reorder the parameters to put host first, even though a host-first order would fit the old name. Callers depend on the current positional contract, and swapping it would break them silently, since every argument but authInfo is a String. The comment saying the IID must match ICancelOperation.IID and the static registration stays as it is, and so does the IID literal.

The same naming problem probably runs across the other generated proxies, such as IBaseNetworkProxy, IBaseNetworkLocationProxy and IArray2Proxy. I'll apply the same names there so the classes stay consistent. No test can observe a parameter rename directly. What matters is that the code still compiles and each super call passes the same values in the same order. An existing proxy construction or listener round trip should behave exactly as before.